Mining tools in the mod do not wear out when used, and there is no dedicated way to harvest cobwebs for extra string. The tool used to mine stone and the ice piolet should each lose one point of durability per block broken. We also want a silk knife that cuts cobwebs, yields one more string than breaking them bare-handed, and wears by one point per web. Without this, tools last forever and webs give nothing special, which upsets the progression balance.

The client startup test already mines stone with a held tool under a raised BLOCK_BREAK_SPEED and expects four units from `miner(bloc, Blocks.STONE, 200)`. It then resets the speed, picks up the drops with `ramasser`, and compares bare-hand against the first `Grimpe.PIOLETS` on ice, checking only the tick counts. Nothing checks what happens to the held stack. Since the tools never take damage, I suspect the break path in the other files never calls the usual hurt-and-break logic for these custom items. I also need a new knife item, most likely registered as `COUTEAU` in a new `outils` package under `Outils`.

The cleanest route is to apply one point of wear per block actually broken, through the standard item-damage mechanism, rather than a custom counter. That way the vanilla durability bar and breakage behave as usual. For the knife, the cobweb drop should come out as whatever bare hands give plus one string. It should be an increment on top of that, not a fixed count, so the test measures bare hands first and compares against that figure. I still need to check whether the stone tool's two mined stones line up with the expected damage value of 2, and that the speed boost does not make breaks skip the damage hook.

The test should pin down four things. The stone tool reads damage 2 after the sequence. The piolet reads 1 after one ice block. Bare-hand cobweb string count plus one equals the knife's count. The knife reads damage 1 after one web. Counting strings by summing `Items.STRING` stacks from `ramasser` makes the check robust to how drops are split, and using empty hands first keeps the baseline independent of any default loot change. I need to add the `Outils` import to the test.